Image loading in the player's list adapters and detail screens goes through a separate image-loader wrapper instead of Picasso. Every screen should load images through Picasso directly, with the same sizing, cropping, placeholders and error handling. This keeps image handling on one well-known library.

In the episode branch of DeviceAdapter's bind code, I build an ImageRequest from ImageLoader.get().load(...). An empty cover is passed as the text "null" rather than as an empty string. I then call request.data.resize(450, 300), centerCrop and placeholder(R.color.placeholder_tile) on it, and any exception is printed while the card still binds. The switch here is narrow. I swap the two imports and use a Picasso RequestCreator from Picasso.get().load(...), keeping the "null" substitution, the 450×300 size, the crop and the placeholder exactly as they are. I keep the field access through request.data rather than calling resize on the creator, so it matches the other adapters. I still need to confirm that this field is reachable on RequestCreator from this package.

The same move is needed in DownloadAdapter, StreamAdapter, RadioActivity, MultiModeTask and Dispatcher. In MultiModeTask the unclear f, e and d calls become placeholder and into. Dispatcher needs to implement Picasso's Callback. A test should bind an Episode with an empty cover and one with a real cover, then check the 450×300 center-cropped load and the tile placeholder. It should also confirm that a load failure does not stop the card from binding.